When a log file is larger than the read limit, MemoryLogReader skips the wrong number of bytes and so does not return the tail of the file. It should return only the most recent data within the limit. Reader and writer streams should also be closed even when an exception occurs.

In MemoryLogReader, when numBytesToRead exceeds MAX_FILESIZE_TOREAD, position is set to numBytesToRead itself, and the reader then skips that many bytes. That is the amount of data to be read, not what should be skipped, so the reader does not land on the last MAX_FILESIZE_TOREAD bytes. The fix is to start at file.length() - MAX_FILESIZE_TOREAD and have the warning log that position. Basing it on the file length, not on numBytesToRead, gives the tail of the file whatever position was saved earlier.

While I'm in here, the BufferedReader is closed only on the normal path, and writePosition leaks its BufferedWriter if write throws. Wrapping both in try/finally fixes that. For the test, I write five short lines to a temp file and set the limit to 14 bytes, so only "linha4\nlinha5\n" fits. Then I check that getRecentData returns exactly those two lines.